The unreal-account login dialog no longer builds against the reworked SDK internals. The request manager has moved to a new package. The account helper's input checks and the dialog launcher's show call have new names and signatures. The sibling code-input dialog has already been moved over. This dialog needs the same treatment, so the project compiles again and a successful login still closes both login dialogs and opens the account center as before.

Today the dialog imports RequestManager from com.zz.sdk.api. It validates the account and password through AccountInfoHelper.validateAccount and validatePassword, each giving a Pair of Boolean and CharSequence. On success it calls DialogLauncher.showDialog with getArguments(). The other refactored dialogs show what those have become. UnrealInputCodeDialog now imports com.zz.sdk.request.RequestManager, opens the next dialog through DialogLauncher.show with buildArgs(), and reads arguments via getExtra. AccountInfoHelper now describes its checks as giving (true, null) or (false, a message to show). So this is a mechanical rename rather than a behaviour change.

I switch the import and call checkAccount and checkPassword. The single validateInfo local is reused for both checks, so its declared type has to match what the checks return, which is probably Pair<Boolean, String>. That still feeds Toast.makeText without a cast. checkPhone seems to keep a CharSequence second, judging by DialogHelper, so I should confirm checkAccount and checkPassword really return String before fixing the local's type. The success path must keep closing UnrealAccountLoginDialog and UnrealLoginDialog before showing AccountCenterDialog with buildArgs(), matching the comment that the center opens with the same arguments. A quick test should cover two cases. An invalid account or password toasts the check's message and returns early. A successful login opens the account center with the forwarded arguments.